Calling this join helper with the truncation argument supplied, instead of left at its default, throws a NullPointerException instead of returning a joined string. It should build and return the string normally, and the default case should keep using "..." as the truncation marker.

The helper reads a bit mask to pick defaults. When bit 0x10 is set, `truncated` becomes "...". Otherwise it becomes null, and that null is then forced with `!!` when passed to `joinTo`. So any call where the caller supplies the truncation text fails with a NullPointerException before anything is joined. The other slots avoid this: `prefixText` and `postfixText` fall back to the real parameter with `!!`, and `transformer` may be null because `joinTo` accepts that.

The smallest fix is to type `truncated` as a non-null CharSequence, use an empty string in the non-default branch, and drop the `!!`. That keeps `joinTo`'s signature happy and cannot throw. The default path still yields "...". The non-default path still does not read a caller-supplied value, much like `limit` becomes a fixed 0 there. Whether the caller's own truncation text should be forwarded still needs a look. A test should call the helper with bit 0x10 clear and check that it returns a string without throwing, and another should check that the default path still passes "..." through.